The trip-plan tests look up hotel and event rows with bare numbers like 1 and 2. Nobody reading them can tell which number means which kind of row, and they break quietly if the type codes change. The tests should name the row kind they mean.

In PlatonActivityTest, the payment-finish test walks the TripPlanAdapter from row 0 and casts each item to TripPlanSortType. It stops at the first item whose getTripPlanType() is 2, which is assumed to be the hotel row. It then clicks that row's tripPlanButton. The 2 is a magic number. It copies a value that the model classes own, so the test is tied to a detail it shouldn't restate. The same pattern runs through EventTripPlanFragmentTest, which uses 1 for events and 2 for hotels in find, in position, in the intent extra check and in the server JSON "type" assertion.

I'll refer to named constants on the model classes instead: TripPlanHotel.HOTEL_TRIP_TYPE and TripPlanEvent.EVENT_TRIP_TYPE. Those constants have to exist on the model classes, and it needs a look whether production code still uses its own literals. A shared enum would be a bigger refactor than these tests need. Behaviour must not change. The loop still stops on the first hotel-type row, and the assertions should pass exactly as before.